The video player controller no longer compiles against the current video player library and SDK. Its base class `GestureVideoController` does not resolve, and view lookups return nullable results that the code uses directly. The IM UI module should build again with the same close-button behaviour.

`VideoController` extends `GestureVideoController` but has no import for it, so the name probably only resolved when the class sat alongside this one. It now lives in the doikki library's `xyz.doikki.videoplayer.controller` package, so I import it from there. In `onVisibilityChanged` I chain `.apply` straight onto `findViewById<ImageView>(R.id.image_close)`. The compiler now treats that result as nullable, so the visibility and `startAnimation` calls no longer type-check.

I assert non-null with `!!`. I don't use `?.apply` because `image_close` is part of this controller's own layout. A missing view would be a layout bug, and skipping the update silently would hide it. The show and hide branches behave as before: `VISIBLE` or `GONE`, plus the optional animation. Sibling views need the same treatment. `ProgressControlView` needs `!!` on its lookups, and `seekTo` should get the position without the `toInt()` narrowing. Other inflated views need explicit type arguments on `findViewById`. A test should toggle visibility and check that the close button's state follows it.